Static initializers that build regex values, such as the one behind `actionInputRegex`, force their entry arrays through `Object` and then cast them to a runtime interface array type before passing them to `ArrayValueImpl`. This cast is noise and hides what is really being passed. It also keeps an import alive only for the cast. The code should pass the entry arrays directly, so the compiler checks their types. The regexes must behave exactly as they do today.

Today the static initializer fills a `ListInitialValueEntry[]` with one `ExpressionEntry` per atom. It wraps that array in an `ArrayValueImpl` typed by `sequenceArrayType` and passes the result to `RegExpFactory.createReSequence`. It then wraps the sequence in a one-element disjunction array and calls `createReDisjunction` and `createRegExpValue` to set `actionInputRegex`. At both `ArrayValueImpl` calls, the array goes through `(BListInitialValueEntry[]) (Object)`. Casting through `Object` stops the compiler from checking anything. The cast succeeds at runtime today, so `ListInitialValueEntry` is probably a subtype of `BListInitialValueEntry`. If so, array covariance or a direct constructor overload should accept the `ListInitialValueEntry[]` unchanged. I drop both casts, and the `BListInitialValueEntry` import becomes unused, so I remove it too.

I could keep a single direct cast, but that is still redundant, and the plain argument is the clearest form. The same pattern appears in the `XML_MEDIA` and `FINAL_ANSWER_REGEX` initializers. A similar redundant `(Function<Object[], Object>)` cast sits on a method reference passed to `FPValue`, so that file gets the same cleanup. Other places with these casts still need a look.

The behaviour change should be nil, because only the compile-time type of the argument changes. A test should build `actionInputRegex` and check that it matches and rejects the same sample inputs as before. Above all, class initialization must still finish without an exception.